When loading users for deletion fails and the user taps retry, the list reloads with both user types no matter which filter was chosen, such as students only. Retry should reload the same filter the user originally picked, so the list they see stays consistent.

Right now onRetry handles the "API_GET_USERS" case by calling loadUsers("All"). The switch in loadUsers matches cases like "STUDENTS", so "All" falls through to the default branch. That default asks for both user types, which means a retry after a filtered load quietly widens the result set. The presenter never records which type was requested, so onRetry has nothing better to pass.

I'll add a userType field to the presenter and set it at the top of loadUsers, then have onRetry call loadUsers(userType). I'm initialising the field to "ALL USERS" so a retry before any load still has a sensible value. That string probably also lands in the default branch, though I need to check it against the case labels. The delete retry path stays as it is. A test should load with "STUDENTS", trigger onRetry with "API_GET_USERS", and assert that the second request uses the same user types as the first.